The battery collector keeps reporting the same battery state for its whole lifetime. Battery readings such as level or charging status never change after the collector is created. Each sample should reflect the device's battery as it is at that moment, or the collected battery data is useless.

Right now `batteryIntent` is an `Intent?` that is set once in the initializer. It calls `context.registerReceiver` with a null receiver and the battery `IntentFilter`. That returns the sticky broadcast as it was when the collector was built. Everything later that reads battery extras from it sees that first snapshot. I need the lookup to run again on every access, so I'm turning the property into a getter that calls `registerReceiver` each time. For that, `context` has to become a `private val` in the constructor, since it is no longer used only during init.

I could refresh the intent inside the sampling routine instead. A getter keeps every current reader correct without touching them. The cost is that each read is a fresh system call. I should probably check whether one sample reads the property several times and could mix slightly different snapshots. The result can still be null, so the existing null handling stays. A test should check that two samples taken after the sticky battery intent changes report different values.